The database blocks, such as the one that saves time slots, take a connection type from a local `sqlite` package rather than the connection the Room/androidx.sqlite library actually passes in. They should use the library's own connection type so each block matches what it receives and stays consistent with the rest.

Today `TimeSlotSaver.invoke` casts its argument to `sqlite.SqlConnection`, null-checks it, and hands it to `database.timeSlotAdapter.insert` together with `timeSlots`. The object that really arrives is the library's connection. The neighbouring blocks (`TimeSlotLoader`, `StageListWriter`, `StageEntityReader`, the schedule queries) are all moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. So this block should cast to `SQLiteConnection` directly and stop relying on the local name. A Kotlin typealias `sqldb.SqlConnection` for the library type exists, but it lives in a different package from the `sqlite` one this file imports. Naming the library type outright is plainer, and it is what the sibling blocks do.

The behaviour otherwise stays the same: the same null check on "_connection", the same insert call, and the return of Unit. I still need to confirm that `timeSlotAdapter.insert` accepts a `SQLiteConnection`. If the old `sqlite` package has no remaining users it can probably go. A test should run `TimeSlotSaver` with a real library connection and check that it raises no ClassCastException and that the rows are inserted.